FeedPostCallback keeps the FeedPresenter that issued the request in a public field named `fragment`. The name suggests a Fragment rather than the presenter that owns the request, and the code that later reads the presenter back from the callback to show the comment answer is harder to follow because of it. The field should be named for what it is, the callback's owner. Behaviour must stay exactly the same.

Right now the constructor stores the FeedPresenter in `this.fragment`. Both `success` and `failure` read it back: for kind 0 and for the default kind they check `isAdded()` before parsing or posting UI work, so a response that arrives after the presenter is detached does nothing. The UI-thread task posted on a kind 0 failure gets the callback itself, not the presenter, so it has to reach the presenter through that public field. That is the step where `fragment` is misleading, since the object is a FeedPresenter. I want the field renamed to `owner` so that the presenter read through `callback.owner` clearly means "the presenter that owns this request".

It is a pure rename. I change the declaration, the constructor assignment and every read in `success` and `failure`. The `isAdded()` checks, the `kind` switch and the runnables posted all stay as they are. The field is public, so anything else in the project that reads `FeedPostCallback.fragment` has to move to `owner` in the same change, or it will not compile. That needs a project-wide search, and the runnables built from this callback are the probable readers. A test can pin down that the constructor keeps the presenter in `owner`, and that a detached presenter still blocks the UI work in both `success` and `failure`.